The shared static holder that every AI reads from is called `Grob`. The name is unclear and tells a reader nothing about what the class is for. That class holds the player number, game data, motion data, the candidate action lists, the jump timer and the simulator. BaseAI and every character-specific AI subclass import it and refer to it constantly. I want that holder to have a plain, self-explanatory name everywhere it is used, with no change in behaviour.

While in BaseAI, the misspelled `fameData` parameter in `getHitScore` should read `frameData`.

Right now BaseAI pulls almost all of its shared state from the static class `util.Grob`:
- `Grob.playerNumber` and `Grob.gameData`
- `Grob.motion`, which the constructor overwrites with our own motion data before calling `Grob.sortActions()`
- the four action lists `actionGround`, `actionAir`, `actionGroundOpp` and `actionAirOpp`
- `Grob.jumpLastFrame`, together with `Grob.containsCommand` for the 15-frame command filter
- `Grob.simulator`, which the one-frame-at-a-time scoring loops use

The subclasses ZenSpeedAI, LudSpeedAI, GarnetSpeedAI and LudGeneralAI repeat the same pattern in their own `setRootActions` overrides. Nothing is broken. The problem is readability: `Grob` does not say that this is the process-wide global state. Anyone new to the code has to open the class to learn what it is.

I'm renaming the class to `Global` and updating every reference. I considered two alternatives. One is to keep `Grob` and add a second class that forwards to it. That leaves two names for one thing, which is worse than either name alone. The other is to replace the static holder with a context object passed into each AI. That would be a better design long term, but it touches every constructor and call site and changes how state is shared between the AIs. That is far more than a naming fix. A straight rename keeps the static fields, their initialisation order and their semantics exactly as they are. The `BaseAI()` constructor still assigns `motion` from `gameData.getMotionData(playerNumber)` and then sorts the actions. `getInformation` still simulates 14 frames ahead. The jump filter still uses `< 15`.

Beyond the import and the references, comments need attention too. The constructor comment says `Grob.motion` is overwritten. The subclass comments describe "Grob.jumpLastFrame" and "Grob.containsCommand". If those keep the old name, they will point readers at a class that no longer exists. The class file under `util` has to be renamed along with its declaration. Other files that use it, beyond the AIs I'm editing, probably exist, such as the AI entry point that sets `playerNumber`, `gameData` and `simulator`. I still need to search the whole project for `Grob` and for any string or reflective use of the name, so nothing is left pointing at the old class.

In the same file, the first parameter of `getHitScore` is spelled `fameData`. I'll correct it to `frameData`. It is a local name only, so callers are unaffected. The method still clamps negative hit offsets to 61 and returns the opponent's offset minus ours.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to `Grob`. A useful regression test would fix a `FrameData` and compare results against the pre-rename build for the same input. It should cover the candidate action arrays that `setRootActions` produces, including when the current frame is within 15 of `jumpLastFrame` and command actions are dropped, possibly leaving `myacts` empty. It should also cover the hit-score ordering from `getHitScore`, and both must come out identical. A check that `Global.motion` holds our own player's motion data after constructing an AI would pin down the constructor's overwrite.